The attachment picking and validation code has several problems. A PDF just over the size limit is accepted, such as a 5.9 MB file against a 5 MB limit. A PDF that cannot be opened or parsed counts as zero pages and passes the page check. Several file descriptors and a cursor are never closed. A picked file whose display name matches an earlier copy silently reuses that old copy instead of the new content. The photo picker also offers videos, which the flow cannot handle. Oversized and broken PDFs should be rejected, resources released, each pick kept, and only images offered.

In the size-and-page check, the descriptor length is divided by 1024 twice as a Long, turned into a String, and compared with `toInt()` against `maxSizeCountInMB()`. The floor loses the fraction, which the comment there admits: a 5.9 MB file becomes 5 and slips under a 5 MB limit. I'll divide by `1024.0` twice and compare with `toDouble()`, so the comparison keeps the fraction. The asset file descriptor opened there is never closed either. It is only needed for its length, so I close it right after reading the length and before the page check.

The page check accepts anything with `pageCount <= maxPages`. `countPages` returns 0 whenever opening or parsing fails, so a corrupt or non-PDF file always passes. Changing the condition to `pageCount in 1..maxPages` turns that fallback into a rejection, and the comment in `countPages` should say so. A real PDF always has at least one page, so requiring 1 loses no valid file. Inside `countPages`, once `PdfRenderer` exists, closing it closes the descriptor, but if the constructor throws, the `ParcelFileDescriptor` leaks. I'll wrap the construction, close the descriptor on failure and rethrow. The outer catch still turns that into 0.

In `getScaledImage` the `ParcelFileDescriptor` is a local inside the try and is never closed. I'll hoist it to a nullable var declared before the try and close it in the existing finally, next to the recycle of `bitmapOrginal`. The returned bitmap is built from a canvas copy, so closing the descriptor does not affect it.

In the copy-to-app-storage function, the branch where no display name is read builds a timestamp name but leaves the cursor open, so I close it there too. The copy loop wraps the raw `FileDescriptor` in a `FileInputStream`, so closing that stream never closes the `ParcelFileDescriptor`. Using `ParcelFileDescriptor.AutoCloseInputStream(pfd)` ties the two together, and the existing cleanup of `inputStream` then releases the descriptor. The bigger issue is naming. The target file uses only the last path segment of the display name, and if a file with that name already exists, the copy is skipped and the old file is returned. Two different documents named the same way would collapse into whichever was picked first. Instead of hashing content or comparing sizes, I'll give a colliding name a prefix from `createFileName()` plus an underscore in the same folder. The existing-file check stays, but after the rename it rarely applies. It is still worth checking that `createFileName()` gives distinct values across quick successive picks.

For picking without PDFs, the photo picker request uses `ImageAndVideo`. Everything after it decodes bitmaps or renders PDFs, so a video has nowhere to go. Switching to `ImageOnly` stops offering them. The document-intent path used when PDFs are allowed probably has its own MIME filter, which I'm not changing.

Tests should cover the boundaries. A file a fraction above the limit must be rejected, and one exactly at the limit accepted, since the comparison is strictly greater than. An unparseable PDF must fail validation, and PDFs with 1 page and with `maxPageCount()` pages must pass. Picking two different files with the same display name must give two distinct files with each one's own content. A missing display name should still produce a `.pdf` or `.jpg` timestamp name.